The web app running inside the Android wrapper has no way to use the device's camera to read a barcode or QR code, and no way to read an NFC tag. Permit checks at the gate need both: staff want to scan a code or tap a tag from within the page and get the value back into the page. The page should be able to call Android.scanBarcode() and Android.readNfc(), have a reader screen open, and get the value back through page functions named onBarcodeScanned and onNfcRead. This should only happen when the app's configuration enables each feature.

Right now MainActivity sets up the WebView from the options in Constants: form data, geolocation, user agent and the WebViewClient. It then handles back presses, but nothing on the native side is exposed to the page. The barcode and NFC reader screens are separate activities, BarcodeActivity and NfcActivity, and each hands back its value as a string extra on the result intent. So MainActivity has to do two things: let the page ask for one of those screens, and send the result back into the page.

I'll add a JavaScript interface named "Android", and only when Constants.JAVASCRIPT_APIS_ENABLED is set. It is an inner class, PageBridge, so it can start activities from the activity itself. Each of its methods checks its own flag, ENABLE_BARCODE or ENABLE_NFC, before calling startActivityForResult with a request code, so a page can't open a reader that the config leaves off. I keep the plain startActivityForResult/onActivityResult path to stay consistent with the plain Activity base class, instead of moving to activity-result APIs. The result key, EXTRA_RESULT, lives in MainActivity's companion so both reader screens share it. In onActivityResult I return early if the result isn't RESULT_OK or the extra is missing, which covers the user backing out of the close button. I then pick the callback from the request code. The value goes through JSONObject.quote before evaluateJavascript, so quotes or backslashes in a scanned code can't break the script.

A test should get the bridge from the WebView shadow. With NFC off in the test config, readNfc must start nothing, so that needs a check. scanBarcode must start BarcodeActivity. Feeding back a value with embedded quotes must produce onBarcodeScanned with properly escaped JSON string text.